The marketplace login screen opens directly on the login step instead of the first step, so users skip phone entry. Also, an invalid phone number on the first step is reported as valid, so no error appears. The flow should start at the first step and flag bad numbers.

Right now `stepLogin` is a `MutableLiveData` seeded with `StatusScreenLoginMKP.STEP_LOGIN`, so the screen comes up already past phone entry. In the branch of the step handler where the phone is checked, `isValidPhoneNumber(mPhone)` leads to `checkShopInfo()`, but the else branch calls `isValidPhone.set(true)`. That marks a rejected number as valid, so a binding or observer of `isValidPhone` probably never shows an error. Both are plain wrong values. The fix is to seed `stepLogin` with `STEP_FIRST` and set `isValidPhone` to false on failure. I keep `checkShopInfo()` as the path for a valid number.

I still need to check whether anything else writes `isValidPhone` back to true on input or step change. If nothing does, the error may stay visible after the user corrects the number. I also need to confirm the UI treats false as the error state. A test should pin down that a fresh view model reports `STEP_FIRST`. It should also check that submitting an invalid phone on the first step leaves `isValidPhone` false and does not advance.